The generated selection objects (NgpLoginSelections and the others alongside it) reach the scalar type definitions through an explicit companion call, written as GraphQLString.Companion.type() or GraphQLID.Companion.getType(). That is noisy Kotlin. It hides that the value is simply the scalar's type, and it repeats across many files. I want every one of these references written in the short, idiomatic form, with the built selections left exactly as they are today.

In NgpLoginSelections, every __typename field and the nullable value field build their type through GraphQLString.Companion.type(). The __typename fields wrap it in CompiledNotNullType. Sibling objects use the same pattern. Some call GraphQLID.Companion.type() or GraphQLInt.Companion.getType(). Others read a property, either as GraphQLString.Companion.getType() or as GraphQLString.Companion.type. Naming the companion is redundant in Kotlin, because members of a companion resolve through the class name. So GraphQLString.type() means the same thing and drops the clutter. Where the member is a property read through its getter, getType() becomes the property access .type. Where the code already calls type(), I keep the call and only remove the Companion segment. I don't want to change which member is used, only how it's spelled.

The edit is purely syntactic. Field names, nullability wrapping, fragment type conditions and selection order all stay the same. The order matters in the objects that depend on property initialization order. The one case to watch is any type that has no companion member reachable this way. A reference like DateTime.Companion.type in DirectDownloadFields stays as it is, probably because that type is not one of the built-in scalars being tidied. This needs a look, not a blanket replace. Other selection files not listed here probably use the same pattern and should be cleaned up consistently. A test should check that the compiled selection trees are structurally equal to what they were before, including the field names, the not-null wrappers and the fragment conditions.